On the diaper tracker screen, a failed request for diaper details does nothing visible. The user gets no message and nothing is logged, so the screen just looks empty or stale. The failure should be logged and shown briefly to the user, so problems can be seen and diagnosed.

In DiaperTrackerActivity, the onFailure override inherited from BaseActivity has an empty body. It receives failureMessage, endpoint, the Disposable and a CommonValueModel, and it ignores all of them. So when the diaper details call fails, the user gets no feedback and there is no log trail. I plan to log through Utils.PnBLog with TAG, since that is probably the project's usual logging helper. I will also show failureMessage in a short Toast. I need to import android.widget.Toast for that.

I am choosing a Toast over an AlertDialog. AlertDialog is already imported, but a dialog would block the screen for what may be a passing network error. The log text names getDiaperDetails even though onFailure could fire for other endpoints. I should still check whether this activity calls more than one endpoint. If failureMessage can be null, the log line would show "null", which is worth checking. A test should trigger a failed response and confirm that the Toast text equals failureMessage.